Other job tests need to reach a companion's detail screen, or its booking screen, the same way a user does: from the app's start through the play tab's first companion. Today that navigation sits inside one booking test and cannot be reused. Each new test would have to copy it, and the copies would drift apart.

The booking test `bookingIsUnpaidUntilTheBalanceIsCredited` walks the path inline. It opens the play tab via `PlayTabTest.openPlayTab`, clicks the grid's first child, follows to `CreamDetailActivity` and settles it. Then it clicks `tagContainerLayout` and follows to `BookOrderActivity`. Only after that does it settle the booking screen and submit. Other tests, probably in the same package (for example the order jobs tests, which also touch the booking), want to start at the detail screen or at the booking screen. So I am splitting the walk into two static helpers at package visibility. One stops at the settled detail activity. The other builds on it and stops at the followed booking activity, without settling it.

Leaving the settle step out of the booking helper matters. The existing test prints the result of `AppStart.settle(book)`, and that output should stay. Callers decide when to settle.

Login stays in each test rather than in the helpers, because the user's mobile number differs per test. The existing test should behave exactly as before. I rely on it to pin the behaviour: still unpaid until the balance is credited.